On the content detail screen, the country, genre and tag text can contain the literal word "null". This happens when an entry after the first one has no name, title or slug, e.g. "USA, null". Entries without a value should be skipped so the joined text shows only real names.

Right now the loops over movieCountries, movieGenres and movieTags build a comma-separated string. The first entry is handled with the Elvis operator. For countries and genres, `?: continue` means the first non-null value seeds the string. For tags it is `?: ""`, so a null slug leaves genre empty and the next slug seeds it. Every later entry goes through an unconditional else that interpolates `${item.name}`, `${item.title}` or `${item.slug}`. Kotlin turns a null into the text "null" there, which is where the bad output comes from.

The smallest fix is to make each else branch check for a non-null value before appending, so null entries are skipped. I could rewrite the loops as mapNotNull plus joinToString, which would be cleaner. But the tag loop appends onto the genre string that the genre loop already built, so I'd rather keep the structure and just guard the appends. A test should cover a list whose first element has a null value, nulls in the middle, and an all-null list. The expected strings should have no "null" and no doubled ", ".